The tutorial handler keeps every tutorial fragment in one shared list and tracks a current position per creator. When more than one creator registers tutorial screens, asking for a creator's current screen indexes into that shared list, so a creator can be shown another creator's dialog. Each creator's position should resolve only against that creator's own screens, so tutorials from different screens never mix.

Today addFragmentToTutorial appends the fragment to mTutorialFragments and resets mTutorialScreensCurrentIndexes for the creatorID to 0. The lookup of the current fragment then calls mTutorialFragments.get(i) with that per-creator index. The index is scoped to the creator, but the list is global. So a second creator starting at 0 gets whatever fragment was registered first overall, probably the first creator's. I'll keep the global list because findFragment uses it for the UUID duplicate check, and add a map from creator ID to that creator's own list. The fragment goes into the matching list alongside the global add, inside the same not-already-present guard. The lookup indexes into the creator's list instead.

For an unknown creator the lookup still unboxes a null index and throws, as the comment there says. If an index exists but no list does, I fall back to an empty list, so get throws IndexOutOfBoundsException rather than a null dereference. removeScreensForScreenId already clears the whole global list regardless of creatorID, so I clear the new map there too and keep the two consistent. Per-creator removal would be a separate change. A test should register fragments under two creators and check that each creator's current fragment comes from its own registrations, starting at index 0.